When the server refuses to supply a form, the online form retriever hands back a form definition that holds no form at all. Callers then fail later, far from the cause. Asking for a refused form should fail right away, with an error that names the form.

Today `OnlineFormRetriever.getFormDefinition` probably treats a refused request like an ordinary answer. It builds a `FormDefinition` anyway, and its root node stays empty. Nothing at the point of retrieval signals the problem, so the failure shows up wherever the root node is first used. That error says nothing about which form was asked for. I could make every caller check the root node, but that spreads the same check everywhere and is easy to forget. Throwing the pipeline's `ExecutionException` from the retriever puts the failure where the refusal happens. Callers probably already have to deal with that exception for other failures, though that still needs a look. The exception message has to carry the requested form id, so the error can be traced.

The test I want calls the retriever with a null first argument, form id "so100" and a string third argument. Under those conditions a form cannot be delivered. The test must get an `ExecutionException` whose message contains "so100". If a definition comes back instead, the test fails and prints its root node, so a regression shows what was returned. The test sits with the other server-side tests in `InablerJobsTest`.